Dealer login fails when the server sends a dealer with an empty field. If any top-level dealer key such as Phone or Website holds JSON null, the whole login response is treated as a failure, even though the rest of the dealer data is fine. Missing values should simply leave that field unset, and the dealer event should still go out. In the same way, a SmartAway message whose Data is a string or number makes the whole message parse fail. Such messages should be skipped so the valid occupancy messages still come through.

In the dealer login branch of `LXResponseHandler`, each dealer field is guarded by `info.has(key) && info.get(key).getAsString() != null`. That guard does not do what it looks like. When the key holds JSON null, `get` returns a JSON null element, and calling `getAsString` on it throws. It never returns null. The existing comment already says this: the exception reaches the outer catch and the whole response becomes a failure. So one null Phone or Website on the server side is enough to block a dealer login that is otherwise valid.

The natural fix is to test the element itself with `!info.get(key).isJsonNull()` before reading it, and to read the value only after that check passes. I apply the same guard to all ten keys: DealerNumber, Phone, Name, Email, Website, Address1, Address2, City, State and ZipCode. That way a null in any of them leaves only that setter uncalled. I don't wrap each read in its own try/catch, because a type check says the intent directly and keeps the branch flat. The address is still created before any address key is read, so `getAddress()` stays non-null even when every address key is null or missing. That comment stays as it is. I'll reword the top comment so it describes the new outcome: null keys are skipped and leave the field unset.

`parseSmartAwayResponseData` has a related problem. Its guard checks that Data is present and not JSON null, then calls `messageObj.getAsJsonObject("Data")`. When Data is a string, number or array, that call throws, and the method's comment says the exception goes to the caller. Changing the guard to `messageObj.get("Data").isJsonObject()` covers both cases at once. A null is not an object, and neither is a primitive, so those messages are skipped instead of breaking the loop. The MessageId requirement and the "occupancy" filter keep working as before for messages that pass. A `messages` value that is not an array is a different situation. That means the whole payload has an unexpected shape, and I'm not changing how it behaves here. I'll update the method comment so it says that non-object Data is skipped while a non-array `messages` still throws.

No callers need to change. The dealer event is still built from the same `LXDealers` object, and the SmartAway method still returns a list of `Responses`. The only difference is that fewer inputs end in an exception. Probably worth a quick look at whoever consumes the dealer to make sure they tolerate unset fields, since those fields can now arrive empty instead of the login failing outright.

Tests should cover several cases. A dealer login payload where Phone and Address2 are JSON null should produce a dealer event whose other fields are filled, whose phone and second address line are unset, and whose address object is non-null. A payload where every key is null should still produce an event. For SmartAway, a messages array that mixes a string Data entry, a null Data entry and a valid occupancy object should return only the valid message. A `messages` value that is not an array should still throw, as the method comment says.